The ontology trees for classes, object properties and data properties each use their own cell renderer, so built-in entities are not drawn the same way across the three views. All three should share one look that marks ontology built-ins consistently, so users can read the trees the same way.

Right now DataPropertyPanel builds its JTree with a DataPropertyTreeModel and sets a DataPropertyTreeRenderer on it. ClassPanel uses ClassCellRenderer and ObjectPropertyPanel uses ObjectPropertyTreeRenderer. Because there are three separate renderers, any fix to how built-in entities are shown has to be made three times, and the copies can drift apart. I'd rather have one renderer in the ontology form package, OntologyBuiltInCellRenderer, and point all three trees at it. I could patch each old renderer to match, but that keeps the duplication.

In this panel the only changes are the import and the setCellRenderer call. The model, the scroll pane setup and the 1x1 grid layout stay as they are. The shared renderer must handle whatever node types DataPropertyTreeModel produces, and that still needs checking. Once all three panels are switched, the old renderers are probably unused and can be deleted. A test should render a built-in node and an ordinary node in each tree and check that the built-in marking looks the same in all three.